The wrapper methods on the API service have generic names such as performTimedAction and fetchWithErrorCallback. These names hide which endpoint each one reaches. The deferred task for adding a book to a batch calls one of them. Readers cannot tell what the task does without tracing through. The wrappers should be named after the endpoint they forward to, and callers and docs should match.

SubmitItemTask holds a host, a text, a code and two callbacks, all fixed at construction. Its invoke() forwards them to service.performTimedAction, host first, and returns null. Its Javadoc also names performTimedAction. That name says nothing about adding a book to a batch. The same problem runs across the service. Its wrappers are called loadPagedList, fetchRecordByName, submitStringPair and so on, even though each one just delegates to searchBooksByChannel, searchIsbnBook, sendVerifyCode and similar. I'm renaming each wrapper to "run" plus the name of the method it calls. For this task that means runAddBookToBatch.

The argument order and count stay exactly the same. This is a pure rename. Because of that, every deferred task that calls a renamed wrapper has to be updated in the same change, or the build breaks. Doc comments that mention the old names need the same update. I'll still search for any other callers of performTimedAction. A compile is the real test. A small unit test that invokes SubmitItemTask and checks that runAddBookToBatch receives host, text and code in that order, and that invoke() returns null, would pin the behaviour down.